The missile interceptor constructor spells out the full package path every time it reaches the shared resource manager for its base and launcher textures. The long names make an already dense super call hard to read. I want it tidied so it reads the way ordinary Java does, without changing what gets drawn or where it goes.

Right now the `MissileInterceptor` constructor uses `com.fenranor.common.ResourceManager.getInstance()` twice inside its `super` call, once for the Y offset and once for the base texture. It uses it again when it builds the `interceptor` launcher sprite. Dropping the qualifier and using the simple name `ResourceManager` keeps the same singleton and the same texture regions. The base is still placed at pY plus half the base texture height, and the launcher still goes at the joint coordinate on layer 1. I'm not caching `getInstance()` in a local first, because Java allows no statements before `super(...)`, and the two lookups in the super call are where the clutter is.

For the short name to resolve, the file needs an import of `com.fenranor.common.ResourceManager` unless it already lives in that package. I still need to check that. I also need to make sure no other class named `ResourceManager` is visible there, so the short name can't bind to the wrong type. The related missile and control classes are getting the same cleanup. The check is that everything compiles and the interceptor's base and launcher appear exactly where they did before.